The call test in MediktorAppTest waits only for the pick_up signal and the doctor user DR1 to arrive after the full sync before it opens the call. The group G1 and its members are synced too, but the test can move on before they land, so it can read half-synced state and be flaky. The test should not start the call until G1 exists with its members in place.

Right now the await after app.doFullSync() checks two things: that RTCSignalBO has a last message of type "pick_up", and that ExternUserBO returns DR1. The sync probably stores groups and their members in separate steps, so a group can exist while my membership is not yet known. I want the wait to also cover G1 being returned by ExternUserGroupBO.getGroupById. Checking only that the group exists isn't enough, because the members may not have landed yet. So I also require that getMyRole() on G1 is not GroupMemberRole.OBSERVER, which I read as the role still sitting at its default before my membership arrives. I'd rather extend the existing await condition than add a separate wait or a sleep, since one polled condition keeps the readiness rule in one place. Fetching the group twice is fine because the second call only runs once the first returned non-null.

Making the test wait longer brings out a cross-test hazard. The app's 10 s background timer stops the socket of whichever app is current when it fires. If it is left running past teardown, it could drop a later test's requests. The shared teardown in MediktorCoreTest therefore needs to call app.backgroundTimer.cancel() before it releases the helper and clears the instances. The test should pin down that the call only opens after the signal, the user and G1 with a non-observer role are all present.